When a test starts the app the way a user does, the launcher screen queues whatever screen it opens on its first start. That queued start leaks into the next assertion about what a screen opens. Each test that starts the app should begin with nothing pending, so it sees only the starts it causes itself.

Right now startApp only builds RoomListActivity and runs it through setup. Whatever RoomListActivity starts on its first launch stays in the application's queue of started activities. The room list test works around this with its own loop: it calls getNextStartedActivity on the activity until the call returns null. The new account screen tests call startApp and then check what LoginActivity or RegisterActivity opens, using getNextStartedActivity and peekNextStartedActivity. A leftover start from the launcher would give those checks the wrong answer, or make them pass when they should fail.

Robolectric probably records these starts on the application, so I drain them in startApp through shadowOf(RuntimeEnvironment.getApplication()) rather than through the launcher activity. That keeps the cleanup in one place, and the local loop in RoomListActivityTest can go. A test should pin down that getNextStartedActivity on a freshly built screen returns null until that screen is clicked.